The general-purpose `CommUtil` helper now holds the persisted-settings accessors: reading config ints and strings and writing int or literal-string settings. The name says nothing about storage. Several screens use these calls, including the test result activity's "saveflag" toggle in the options menu. Callers should reach settings through a class whose name says it handles stored configuration. Behaviour, keys and defaults must stay exactly as they are.

Today `ActivityTestResult` reads the "saveflag" setting with `CommUtil.getConfigInt(this, "saveflag", 0)` in two places. One is `onOptionsItemSelected`, when the `buttonIcon` item is tapped. The other is `onPrepareOptionsMenu`, when the command contains "tracert" or "route". Tapping the item flips the value between 0 and 1, updates the icon, shows a toast, and writes the value back with `CommUtil.setIntSetting`. Nothing about this logic is wrong. The problem is only the name: persistence calls are mixed into a catch-all utility class. Callers such as `ActivityNetlayerResult`, `DmmSetParamDialog` and `PvcSettingFragment2` use the same calls, so I'm moving all of them to `StorageUtils` together rather than only this activity.

I'm doing a straight rename of call sites. I'm not adding a forwarding wrapper in `CommUtil`, because keeping two names for the same accessor would undo the point of the change. The method names `getConfigInt`, `setIntSetting`, `getConfigString` and `setConfigStringLiteral` stay the same, so this is purely a change of class and import. The key "saveflag" and the default 0 must stay identical. Otherwise a user's saved toggle state would be lost or read back differently. I should grep for any remaining `CommUtil` settings calls across the project. I also need to check whether `CommUtil` itself still has other users before trimming it. A test should pin down that toggling writes 1 and then 0 under "saveflag", and that `onPrepareOptionsMenu` shows the on or off icon to match the stored value.